The crop-complete callback on the group create screen logs its result through an oddly named helper from a Google ML Kit internal package instead of the app's own logging. Route it through the project's logger so output is consistent, and the app no longer depends on a third-party internal class.

Right now GroupCreateCropListener.onComplete calls b_2.v in com.google.android.gms.internal.mlkit_vision_barcode with the message prefix "onComplete ", the tag "GroupCreateFragment" and the success flag. What that helper does is unclear, and leaning on a library's internal package is brittle: a dependency bump can rename or drop it. The app already has LogUtil in com.ixvinix.talrenor.global.component. The same call pattern appears in the manager crop listener and in several onHiddenChanged overrides, so I'm replacing it everywhere, not just here.

In this listener I import LogUtil and call LogUtil.log with the tag "GroupCreateFragment" and the message "onComplete " plus isSuccess. That keeps the tag and wording the old call received. The success branch stays as it is: it shows progress and starts WorkerThread2 in mode 6. I'm not adding a wrapper around the old helper, because that would keep the internal dependency. A test only needs to confirm that onComplete(true) still starts the job and onComplete(false) does not.